The Javadoc on SavePaxInfoUseCase_Factory, and on the sibling use-case factories, calls its dependency holders "a_2 values". That is an unclear name that matches nothing in the code. The fields and parameters are Provider types. The comments should use the real type name, so a reader can match them to the signatures without guessing what "a_2" means.

Today the class comment says the factory builds SavePaxInfoUseCase from four a_2 values. The comment on newSavePaxInfoUseCase says it bypasses every a_2. The comment on provideInstance says it calls get() on all four a_2 values. The same wording shows up in the other passenger, parameter and notice factories. Their fields are declared as Provider of PostExecutionThread and so on, so the term in the prose simply doesn't match the type. The fix is to write "Provider" wherever "a_2" appears. I'll keep the rest of each sentence as it is: the counts, the mapper note and the constructor order of post-execution thread, thread executor, repository, mapper.

This touches only comments, so behaviour and signatures don't change and no test is affected beyond a compile check. I still need to search the rest of the project for leftover "a_2" mentions in Javadoc, so the naming is consistent everywhere and not just in the factories I've already edited.